On the FAB exercise screens, recreating the instruction view (for example after rotation or returning to it) shows the next step instead of the same one, because each view creation advances the fragment's stored step. A recreated view should show the step it showed before.

In onCreateView I take getArguments() and hand that Bundle straight to bindExercise. For FAB, bindExercise advances "ftype" before drawing (0 to 1 to 2 to 3), and the Next listener passes the mutated args on. Because the Bundle is the fragment's own arguments, every onCreateView writes the advanced value back into it. The next time the view is built, it starts from the already-advanced value and skips a step, or runs past the last pass into whatever handling there is for 3 or more. The cause is the shared mutable Bundle.

I'll make a new Bundle from getArguments() and use that for the rest of onCreateView. The fragment's arguments then stay untouched, while the copy still carries the advanced "ftype" on to the next screen, so the sequence keeps working. Per the existing comment the arguments must carry a type, and I'll keep relying on that. I'll update the FAB comment so it talks about handing the Bundle on rather than using the same Bundle. A test should build the view twice on one FAB fragment, check that both times show the same step and that the fragment's "ftype" is unchanged, and check that the Bundle the next screen gets still holds the advanced value.